The banner has two problems. When auto-paging is turned off, a user swiping pages by hand is not recognised as a manual page turn. Also, pages that scroll out of range are never removed from the pager, so old page views build up in the container. Manual swipes should be detected whether or not auto-paging is on, and pages that leave range should be cleaned up.

In `onPageScrollStateChanged`, the listener returns early when `mAutoPage` is false. The check that sets `handOn = true` on `SCROLL_STATE_DRAGGING` sits after that return, so with auto-paging off a drag never marks the next selected page as reached by hand. `handOn` is probably read in `onPageSelected`, so that logic gets the wrong answer. I will move the dragging check ahead of the `mAutoPage` guard. The handler scheduling for IDLE, DRAGGING and SETTLING stays behind the guard, because only auto-paging needs it.

In the adapter, `destroyItem` is left blank. If `instantiateItem` adds views to the container, and it probably does, those views are never detached. The fix is to call `container.removeView` on the object, cast to `View`. That cast assumes `instantiateItem` returns the view itself, which I still need to check. A test should pin down that `handOn` becomes true after a drag when auto-paging is off, and that the container's child count stays bounded while paging.